In the home screen fragment, the method that shows dialogs spells out the full package names of the platform dialog class and the support-library dialog fragment class in every type check and cast. That is noisy and out of step with the rest of the file, which uses imports. The method should read cleanly, with exactly the same behaviour.

Right now `showDialog` takes an `Object` from the view model. If it is an `android.app.Dialog`, it calls `show()` on it. If instead it is an `androidx.fragment.app.DialogFragment`, it shows it through `getChildFragmentManager()` with the tag "home_dialog". For any non-null object it then calls `homeScreenViewModel.show()` so the dialog is not handed to a new view again. Each type is spelled out fully twice, in the check and in the cast. That is the only reason the method is hard to read. The file already imports `Activity`, `BluetoothAdapter` and other classes by their short names.

I'll import `android.app.Dialog` and `androidx.fragment.app.DialogFragment` and use the short names. Before that I need to make sure no other class in this file or its superclass, `WorkoutModeDialogHolderFragment`, probably with a nested `Dialog` type, already takes the name `Dialog` or `DialogFragment`. That would cause a clash or silently bind the wrong type. The order of the branches, the tag and the null check all stay the same. This is purely a readability change, so existing tests of how dialogs are shown only need to keep passing: a platform dialog is shown, a dialog fragment is added under "home_dialog", and null shows nothing and leaves the view model untouched.